The points label on the home screen sets its right-side arrow icon from a hard-coded numeric resource ID. That number is unclear and can point to a different or missing drawable after resources are regenerated, so the arrow may disappear or show the wrong image. The intended arrow should always appear.

In HomeUserInfoCallback, after building the score span, the code calls setCompoundDrawablesRelativeWithIntrinsicBounds on fragment.pointTv with a literal integer, 2131492941, as the end drawable. A raw ID like that only matches a resource for one particular build of the generated resource table. Any added or removed resource can shift it, and the arrow then silently becomes some other image or fails to resolve. The fix is to refer to the generated constant, R.mipmap.home_ic_arrow_right, and import the app's R class. The aapt build then keeps the ID correct, and a renamed or deleted asset fails at compile time instead of at runtime.

I'd rather reference the mipmap than load a Drawable manually or cache the ID in a field, because the method already takes resource IDs. The start, top and bottom positions stay 0. The same literal-ID pattern probably appears in other callbacks and still needs a look. A simple test would check that the end compound drawable on pointTv is not null once user stats load.